The `AnalyticsEvent` contract was reshaped, and the event classes built on it, `EditCarColourEvent` among them, no longer match it. The old kit-list overrides, the mutable-map params getter and the `getEventName` hook need to follow the new shape. Otherwise these events stop compiling or stop overriding the base behaviour. What each kit receives (Firebase-only name, timestamp and car_id) must not change.

Today `EditCarColourEvent` overrides `getExcludedKits` and `getAllowedKits`, both returning `List<TrackingKit>`. It also overrides `getParams`, which returns `MutableMap`, and `getEventName`. The interface now exposes `getActions`/`getItems` as `List<String>`, `buildParams` returning a read-only `Map`, and `eventName`, so these overrides have to be renamed and retyped. I'll keep each one delegating to `super<AnalyticsEvent>` as before. I'm not adding new behaviour. The same mechanical rewrite applies to every sibling event: popup, tutorial, PDF, mileage, profile and reminder.

`buildParams` still casts the super result to `MutableMap` so it can insert keys. This works only if the base implementation actually returns a mutable map, which I probably need to check in the interface. For Firebase kits the method adds event_name from `eventName(kit)`, a timestamp and car_id. Other kits keep the base params untouched and get an empty name. I'll update the comment to say `eventName`. A test should show that Firebase receives "Edit_car_colour" together with car_id, that a non-Firebase kit gets "" and no car_id, and that the cast doesn't throw.